The test suite spells out how to start NamazService and read its notifications more than once. ServiceTest has private helpers that build the service, run its first tick and pull a notification's title and text out of the NotificationManager. MainScreenTest has its own private copy of the same start-and-read logic for the status title. The two copies can drift apart, and any new test that needs to check a notification would have to write it a third time. Every test that exercises the service should share one way of starting it and reading what it posted.

Right now ServiceTest has a private run() that builds NamazService through Robolectric, calls create() and startCommand(0, 1), and then waits with idleUntil { true } so the first tick can post its notifications. Next to it sit notif(id), which finds the active notification with a given id through the app's NotificationManager, and shown(id), which formats that notification's title and text as "title | text". MainScreenTest has a private statusTitle() that does the same build, start and idle steps and then looks up the STATUS_ID notification, returning only its title. So the start sequence and the notification lookup are written twice, and each copy is slightly different.

The fix is to move one copy of each into the shared test helpers file, next to launchMain, awaitLoad and serverDown, as top-level functions. I'll name the starter startService() rather than run(). As a top-level function, run is too vague and reads badly against Kotlin's stdlib run. notif and shown keep their names and behaviour, so the existing assertions in ServiceTest don't change. Only the call sites switch from run() to startService().

A top-level helper has no test instance, so it can't use the app property from AppTest. Inside notif I'll get the application from RuntimeEnvironment.getApplication(). That should be the same Application the tests see through app, but it's worth confirming that AppTest's app really is that instance and not a wrapper. I'll also write out android.app.Notification and NotificationManager by full name in the helper, or add imports there. I'm not sure that file already imports them.

I could move the helpers up into AppTest as protected methods instead. But launchMain and serverDown already live as free functions in the helpers file, so putting startService beside them matches the existing pattern. It also lets any test use them without caring about the class hierarchy.

In ServiceTest, the Notification and Robolectric imports become unused once the helpers leave. NotificationManager is still needed because one test calls cancelAll() on it, so that import stays. fired() stays private to ServiceTest, since it depends on that file's alert-key format. In MainScreenTest, the private launch() wrapper around launchMain() goes, and its callers call launchMain() directly. statusTitle() goes as well, which leaves the NotificationManager and Robolectric imports there unused. The tests further down that used statusTitle() still need a look. They can compare shown(NamazService.STATUS_ID) or read the title through notif. One difference matters here. statusTitle() used first, which throws if there is no status notification. notif returns null, so those assertions have to handle null explicitly instead of getting an exception.

There is no production behaviour to pin down, because this only reshapes tests. The check is that the whole suite still passes unchanged. Status text such as "İkindi  ${hm(97)} | 1 sa 37 dk kaldı", the alert de-duplication across repeated starts, and the kerahat windows should all come out exactly as before. One thing to keep intact is calling startService() several times within one test. Each call builds a fresh service instance while the prefs carry over, and the fired-alert tests depend on that.